The device model's accessors have been renamed across the project, and this status fragment for the I1 device still calls the old names on AudioDevice2, so it no longer builds. The sibling status fragments have already moved to the new names. This fragment should be brought in line so that the mono and phase buttons, the input picker, the format line under the cover art, the input text dimming and the "update via app" status all keep working exactly as they do now. The point is to get a clean build with no change in what the user sees.

This fragment reads AudioDevice2 state in a few places. canToggleMono checks that the mono control is visible and that its state is known, and onClick then flips that state with setRepeatFlag. canTogglePhase, along with the phase button's alpha (1 when not locked, 0.625 when locked), depends on a lock check. canSelectInput blocks the picker when the source is ready. The cover-art format line appends a codec label. The input text drops to alpha 160 while the input is locked. The status line shows status_update_app when a link flag is set. Every one of those calls uses a name the model no longer has.

So the job is to swap each call for its new counterpart. getVisibleStatus becomes getOutputEnabled, isVisible3 becomes isOutputControlVisible, isPhaseLocked becomes isDimmed, isSourceReady becomes isOptionReady, getCodecLabel becomes getDeviceName, isInputLocked becomes isMuted, and hasLinkFlag becomes hasSecondFlag. The sibling fragments made the same kind of move. DeviceStatusFragment5 replaced getFormatInfo with getDeviceName for its format line, and DeviceI1aStatusFragment replaced getMuteState with getDim. The goal is a rename and not a behaviour change, so I keep every condition, alpha value and string exactly as it is. I also keep the local names, such as monoChannel and codec, even though some of the new accessor names read oddly next to them, for example a codec string taken from getDeviceName. Renaming the locals as well would make the change larger without changing what the code does.

The pairing is something I have to check rather than assume. It only holds up if each new accessor returns the same value the old one did. The two lines that matter most are the one that negates the mono state inside onClick and the one that unboxes it in updateStatus. Both depend on getOutputEnabled being a nullable Boolean, and canToggleMono's null check is still the thing that guards the unboxing in onClick. If getDeviceName now returned something other than the old codec text, the format line would change silently, so that mapping needs a look in the model. The Javadoc above canSelectInput still mentions isSourceReady. It should probably be reworded so it matches the accessor the method actually calls.

I don't need other call sites in this fragment beyond these. Any other classes that still use the old AudioDevice2 names will fail to compile, and that will point me to them.

A test should fix the visible behaviour. The mono button toggle should flip the output-enabled state. canToggleMono should return false when the output control is hidden or the state is null. The phase button should show alpha 0.625 when inverted and the device is dimmed, and 1 when inverted and not dimmed, and canTogglePhase should refuse while dimmed. canSelectInput should return false when an option is ready and otherwise depend on whether source options exist. The input text should use alpha 160 while muted. The status should read status_update_app when the second flag is set and the earlier firmware branches do not apply.